The failure notification runnable in the document translation service is hard to read and review. It copies its own fields into local variables with unclear names before using them, passes the pending-intent flag as a bare number whose meaning is not obvious, and wraps lookups in casts that hide what types are actually involved. The sibling notifier and runner classes have the same problems. I want this code to read plainly, with the flag named for what it is, while keeping exactly the same notification behaviour: same conditions, ids, extras, icon, content intent and analytics reporting.

Right now `FailureNotifier.run()` starts by copying `this.service` into a local called `this$0` and `this.transTask` into `transTask2`, then uses only those aliases. The name `this$0` is unclear and adds nothing, since the fields are final and already have good names. When `service.currentOcrType` differs from the task's OCR type, the method fetches string 2131821023, builds a starter intent with `toDocumentTranslateTask` set to 2, wraps it with `CommonUtils.createPendingActivity` using the literal 67108864, and fills in the completed-notification builder. It looks up a `HomeMenu` by casting `transTypeMapLazy.getValue()` to a raw `Map` and the result to `HomeMenu`, sets the large icon only when that lookup is non-null, and then posts under `getTaskId() | (completedNotificationId << 16)`. It reports the same id and notification through `PushAutoTrackHelper.onNotify`.

The readability problem comes from three things: the aliases, the magic number and the casts. 67108864 is 0x04000000, which is the value of `PendingIntent.FLAG_IMMUTABLE`. Naming the constant therefore states intent without changing the value passed. I drop the aliases and refer to `service` and `transTask` directly. I drop the raw `Map` cast and the `HomeMenu` cast and call `service.transTypeMapLazy.getValue().get(...)` straight away. That also lets the `java.util.Map` import go.

Removing the casts is only valid if `transTypeMapLazy` is declared with a generic type whose value is a map from the OCR type to `HomeMenu`. I still need to check its declaration in `DocumentsTranslateService`. If it is raw or declared as a plain object, the cast-free line will not compile, and the declaration has to be tightened first. The same applies to `runningNotificationBuilderLazy`, which `RunningNotificationUpdater` reads without a `NotificationCompat.Builder` cast once that file is cleaned up in the same way. I am applying the same cleanup to `CompletionNotifier`, `RunningNotificationUpdater`, `ServiceRefreshRunner` and `ServiceJobRunner`, so the set reads consistently. In `ServiceJobRunner` the constructor parameter `job2` becomes `job`, and because the assignment keeps `this.job = job`, nothing changes there.

I considered keeping the locals and only renaming them, but they serve no purpose because the fields are final and read once per use. Inlining is the simpler option. I am deliberately not reordering statements or touching the comparison, the id arithmetic, the string resource ids or the extra values, so the refactor stays behaviour-neutral. The null check on `homeMenu` stays, and so does the rule that nothing is posted when the types match.

A test should pin down that behaviour is identical:
- When the task's type equals `currentOcrType`, no notification is posted.
- When they differ, `notify` receives id `taskId | (completedNotificationId << 16)`.
- The content intent carries `toDocumentTranslateTask` = 2 and is created with `FLAG_IMMUTABLE`.
- The large icon is set only for types present in the map.
- `PushAutoTrackHelper.onNotify` gets the same id and `Notification` instance that was posted.